The article detail screen reads and writes its intent extras using hand-typed key strings such as "ARTICLE_IDS_LIST", "SELECTED_ARTICLE_ID", "have_only_one_article" and "intent_from_articles_detail_page". These must match whatever the articles list screen uses, and nothing enforces that. A typo or a rename on either side silently breaks navigation. The keys should come from one shared definition so the two screens cannot drift apart.

Right now ArticlesDetailActivity pulls articlesIdList, haveOnlyOneArticle and the selected article id out of its intent using string literals. When going back it puts "intent_from_articles_detail_page" and "ARTICLE_IDS_LIST" on the intent for ArticlesActivity, again as literals. The mixed casing is a hint that the keys were typed separately in different places. A mismatch would not fail loudly. The id would fall back to 0 and be looked up like any other id, and the boolean would default to false. I want every one of these keys to refer to the constants ArticlesActivity exposes: ARTICLE_IDS_LIST, HAVE_ONLY_ONE_ARTICLE, SELECTED_ARTICLE_ID and INTENT_FROM_ARTICLES_DETAIL_PAGE.

I'm putting them on ArticlesActivity rather than adding a new constants holder in this class, because that activity is the other end of the exchange. I still need to check that those constants exist there with exactly the old string values. Other senders that launch this screen with literals, or an earlier release's pending intents, would otherwise stop matching. Nothing about behaviour should change, including the default of false and the fallback to 0. A test should start the detail screen with extras set through the constants and check that the right article loads. It should also check that going back carries the id list and the from-detail flag.